When a Sigmob ad loses a bid and the loss is reported, the loader crashes with a NullPointerException if no ad object is held at that moment. Loss reporting should finish without crashing in that case and still send a notification rather than dropping it.

Right now, in the loss-reporting path of AbstractSigmobAdLoader, the price is computed by calling currentAd.getEcpm() and multiplying by 100. That assumes currentAd is always set. A loss can probably be reported before an ad is held, for example on a timeout or a failed load. When currentAd is null the dereference throws, and the encrypted price is never built and the loss URLs are never filled in. The fix I want is small: guard the price calculation so a missing ad gives a price of 0.

I prefer this to returning early. An early return would skip the loss notification completely. The status and lossReason placeholders are still worth sending. With 0, the CipherUtils.encrypt call and the replacement of pricePlaceholder, timeoutPlaceholder and sourceCodePlaceholder all keep working. Other uses of currentAd in this class still need a look. A test should call the loss path with currentAd null and check that there is no exception and the price value becomes the encrypted "0". A second test should check that a non-null ad still reports its eCPM times 100.